Releasing the bundled OBB and .so from the APK's assets goes wrong in two ways. If a write fails partway, for example on a full disk, the half-written file is later reported as ready and the game would try to use it. With large assets, progress is reported badly: the percentages stop partway instead of climbing steadily to the end. Also, .so release reports its progress as if it were the main OBB. A failed release must never count as ready, progress must run to 100 for assets of any realistic size, and both cases need tests.

In ResourceManager the copy loops compute the percentage as current * 100 / totalLength (and current * 100 / total for the .so) in int arithmetic. Once more than about 21 MB has been copied, current * 100 overflows and the percent turns negative. The check percent - lastPercent >= 8 then never passes, so listeners stop getting updates well before the end. The .so loop does send a final 100 when lastPercent is not 100, but everything in between is lost. I will do the multiplication in long with 100L and cast the quotient back to int. That is enough because the quotient is at most 100. Widening the fields instead would touch more code for no gain. The .so loop also passes true, meaning the main OBB, to onProgress. It should pass false.

The failure case has a different cause. For the OBB, the version file is written before the data. When an IOException interrupts the copy, the catch block only prints the stack trace. The version file stays on disk, and the readiness check probably trusts it, so a partial OBB looks complete. The fix is to delete obbVersionFile in the catch, and to leave the order of writes alone, since changing it could affect other code that reads the version file. The .so path writes its version marker after the data, but I still need to check that a failure leaves nothing there that isSoReady would accept.

For the failure test I point both the OBB file and getSoFile() at /dev/full through symbolic links. Opening succeeds and the writes fail, which is exactly a full disk. Both extractObb and extractSo must return false. Then I replace each link with 100 junk bytes, so a file exists but is not the asset, and assert that neither isObbReady nor isSoReady is true.

For the progress test I build an APK-like zip with 30 MB entries at assets/main.obb.png and assets/libUE4.so. That is large enough to overflow the old arithmetic. I load it into an AssetManager and hand ResourceManager a ContextWrapper that returns those assets and itself as the application context. Then I collect the reported percents and expect exactly 8, 16, 24 and so on through 96, followed by 100, for both the OBB and the .so. Clearing the list between the two runs keeps each sequence exact.